Random strings for the first-launch seed and the per-password salt come from several differently named methods on one helper. WelcomeActivity, LoginActivity and the password-add screen each call a different one. They should all come from one shared generator, so seed creation behaves the same everywhere and can be tested.

On first start WelcomeActivity checks whether seed1 is empty. If it is, it calls RandomUtil.generate(), encrypts the result with TelbevoString.encryptMethod and stores it. LoginActivity does the same job through RandomUtil.generateRandomString(), and Password_Add_Activity builds its salt with RandomUtil.generateSalt(). So three entry points create the same kind of value through three methods. I am moving all of them to PasswordGenerator.generateRandomString(). I'm not keeping RandomUtil with aliases, because the other callers are moving over at the same time, and aliases would only keep the split alive. Any remaining users of RandomUtil across the project still need a look before it can go.

In this file only the import and the one call change. The seed1 emptiness check and the encryption step stay as they are. A test should start from an empty seed and then do what WelcomeActivity does. It should save a password and check three things: the stored column is not plaintext, it decrypts with the decoded seed1 key, and it reads back unchanged.